The billing popup shows each merchant's cart total by concatenating a raw double onto "￥ ". So a total of 1495 reads "￥ 1495.0", and float sums can show long trailing fractions. Totals should always show exactly two decimal places, for example "￥ 1495.00" or "￥ 25.00", so they read like currency and match what users expect to pay.

In PopBilling's adapter binding, sumPrice accumulates Double.valueOf(getGprice()) times Double.valueOf(getGnum()) for every ShopCart in the merchant's list. It is then appended straight to "￥ " through string concatenation. Java's default double-to-string gives one digit for whole values ("25.0"). It can also expose binary rounding noise, such as 0.1 + 0.2 printing 0.30000000000000004. The arithmetic is fine. The problem is only the presentation.

I'll format with a DecimalFormat using the "0.00" pattern. That always shows two fraction digits and a leading zero for values below one. It also rounds the noise away, using HALF_EVEN by default. String.format("%.2f") would also work, but it follows the default locale's decimal separator. DecimalFormat does too, so neither is fully locale-proof. I'm keeping the summation and its NumberFormatException behaviour for non-numeric input unchanged. The comment's example should be updated to "￥ 25.00". The cart-billing test that asserts the popup's tv3 text needs to expect "￥ 1495.00". A test should pin the two-decimal output for a whole-number total.